In the main fragment, the three tab views are bound to fields named llHome, llCategory and llService, but the views they hold are ll_order, ll_income and ll_account. The code carries a comment warning about this mismatch. Anyone reading or changing the tab code has to translate between the two sets of names. The field names should match the order, income and account tabs they stand for.

MainFragment binds R.id.ll_order, R.id.ll_income and R.id.ll_account to llHome, llCategory and llService. MainFragment_ViewBinding sets and clears those same fields, and the comment there spells out the mapping. The names probably come from an earlier home/category/service layout. The fragments array pairs these views with MainOrderFragment, MainIncomeFragment and MainAccountFragment, so the names actively mislead. Keeping the comment is no real fix, because it only documents the confusion. I will rename the fields to llOrder, llIncome and llAccount so each one matches its id.

Field names are hard-wired in three places: the @BindView fields in MainFragment, the tabs array built in onCreateView, and the assignments, error strings and unbind nulling in the binding class. The strings such as "field 'llOrder'" must change along with the names. Otherwise a missing view would report a field that does not exist. The order inside tabs stays order, income, account, so the index mapping to fragments does not change. Other code that touches the old names, such as the click handler, still needs a look. A test should confirm that binding sets all three fields and that unbind clears them. It should also check that clicking each tab shows the matching fragment.